In SearchAdapter, the parameters of the two private helpers that map a food item's type and spice level to drawable ids have misleading names: `foodTypeImage` and `SpiceLevelImage`. These values are plain type and level strings, not images, and the second name breaks the lower-camel-case convention. Rename them so they say what they hold, with no change in behaviour.

`getFoodTypeImage` takes a string and compares it exactly with "Non Veg" and "Veg". It returns the matching icon, or `type_none` for null or anything else. `getSpiceLevelImage` compares its string with "Low", "Medium" and "High" and returns 0 otherwise. Both parameter names suggest an image is being passed in, which is confusing right next to the method names, and `SpiceLevelImage` starts with a capital letter as if it were a type. I'm renaming them to `foodType` and `spiceLevel` to match the data they hold.

The methods are private and the parameter names never leave their bodies, so no callers need updating. The signatures, the string comparisons and the fallback values (`type_none`, and 0 for spice level) stay exactly as they are. I'm not adding case-insensitive matching or a null-safe `"Veg".equals(...)` form here, because that would change behaviour in a cleanup-only pass. Existing tests, if there are any, should still pass unchanged. A useful check is that null, "Veg", "Non Veg" and each spice level map to the same drawables as before.